Several view and task classes use one-letter or misleading local names that make the code hard to read. In the grid item view, the display's scaledDensity is held in a variable called `f`, so the border layout and measure code reads like opaque arithmetic. Similar vague names turn up across the file list, search, transfer and swipe grid code. The request is to give these locals names that say what they hold and to keep the comments in step with them. Behaviour must not change: borders, dividers, slop and transfer counters should stay exactly as they are.

In the grid item view, `onLayout` and `onMeasure` both read `getResources().getDisplayMetrics().scaledDensity` into a float named `f`. That value sets the border strips. The bottom border is laid out from `(int)(h - f)` to `h`. The right border starts at `w - (int)f`. Both borders are measured to a thickness of `(int)(1.0f * f)`. The comments explain the rounding with worked numbers, such as 2.625 giving a 3 px bottom strip but a 2 px measured thickness. They refer to `f` as well, so anyone reading them has to keep recalling that `f` means density.

I'll rename `f` to `density` in both methods and change the comments to match. I'm choosing a plain rename over moving the lookup into a shared helper or field. A helper would change the structure and could affect when scaledDensity is read. A rename is purely mechanical and keeps each expression identical, including the odd `1.0f *` factor and the different truncation order between the bottom and right borders. That mismatch in rounding is existing behaviour, and a naming pass should not touch it. The worked examples in the comments stay numerically the same.

The same naming cleanup belongs in the related classes:
- the list item view's density variable, plus its swapped `h = getWidth()` / `w = getHeight()` pair, which I'll name `width` and `height` while leaving the animation's fromY/toY values unchanged;
- `listFiles2`, which becomes `listFiles`, along with its call sites;
- the search flags `searched` and `first`, which become `matches`;
- the transfer counter `n`, which becomes `current`;
- `ract`, which becomes `rect`;
- the swipe grid's `d` and `e`.

No test should see any difference. A layout test that pins the border rectangles at density 2.625 would confirm the bottom strip still starts at 117 for h = 120 and the right strip at w − 2.